The test harness's `use(BlockPos)` always right-clicks the centre of a block's top face. That makes it impossible to test blocks whose outcome depends on where the face is clicked, such as Cooking for Blockheads' oven, which has several burners. Tests need to be able to choose the click point on the top face.

Right now `use(BlockPos)` builds a `BlockHitResult` at x+0.5, y+0.5, z+0.5 with `Direction.UP` and sends it through `client.gameMode.useItemOn`. The direction says top face, but the point is the block's centre, and the hit point can never be anything else. A block that maps the hit location to a slot, as the oven probably does for its burners, will always see the same spot. A test needs to click near one corner to place a skillet, near the opposite corner to place a pot, and then reach the first burner again with an empty hand and with a stick.

I'll add an overload that takes a `Vec3` and uses it directly as the hit location. The old method then delegates with `Vec3.atCenterOf(pos)`, which is the same point it computes now, so existing callers behave exactly as before. Callers pass world coordinates, for example y+1 for the top surface. I won't clamp or check the point and will leave that to the caller. The oven test should pin down that two different points land on two different burners, that reusing the first point with an empty hand takes the skillet back, and that a stick is refused.